Several domain classes each parse the server's "yyyy-MM-dd HH:mm:ss" date text on their own, with the pattern string and the parse-or-null handling copied into every one. Some read it in the device's zone and one reads it in GMT. The goal is a single shared way to read server dates, with each class keeping its current behaviour. That way a change to the format or the zone handling happens in one place and the copies cannot drift apart.

Right now Evento keeps its own DATE_FORMAT constant. It uses that constant to format the timestamp in its header constructor, and getFechaHora parses with a fresh SimpleDateFormat in Locale.US. It returns null for missing text and swallows ParseException as null. Movil, AwccLlamadaGrabada and InfoCuenta repeat the same logic, and AwccInfoMedica differs only in setting GMT. I'll add a public pattern constant to Util along with a parseServerDate helper that keeps the null-on-missing and null-on-bad-text contract. I'm not adding a shared formatter field, because SimpleDateFormat isn't thread-safe. A new instance on each call matches what the code does today.

The zone is the part that's easy to get wrong. Most callers implicitly use the default zone, so the one-argument overload uses TimeZone.getDefault(). AwccInfoMedica must pass GMT explicitly, otherwise its dates would shift. Evento's constructor still formats with SimpleDateFormat, so it should use the shared constant for the round trip to stay consistent. Tests should cover null input, malformed text, a valid string under the default zone, and the GMT variant giving a different instant.